The thumbnail download task opens an HTTP connection for each movie entry but never releases it. This holds on to connections across the loop, and it happens even when an item fails and is skipped. Each connection should be closed once its item is done, whether the item succeeded or threw.

Right now the loop over m_stMovieData declares the HttpURLConnection inside the try block, opens it with openConnection, issues a GET and connects. Nothing ever calls disconnect. The catch block only prints the stack trace and the loop moves on. Each thumbnail therefore leaves its connection behind. On any item that fails after openConnection, the reference goes out of scope with the connection still open.

I'll move the http declaration above the try and initialise it to null, so that a finally block can see it. In that finally I'll call disconnect when it is non-null. The null check covers the case where new URL or openConnection throws before assignment. Closing it in finally rather than at the end of the try also covers the exception path. The per-item skip behaviour and bResult reflecting the last item that reaches InsertMovieList stay unchanged. Streams read from http in the unchanged middle of the try still need a look, to see whether they are closed before disconnect. A test should check that disconnect runs for both a successful and a throwing item, and that the loop still continues past failures.